Tests that fetch a DAO service from DBHelper must cast the result to the service class they just asked for before calling its methods. That cast is noise, and it hides whether the lookup is really typed. The lookup should hand back the requested type directly, so test code reads cleanly and the compiler checks the calls.

Right now HomeJobsTest wraps `DBHelper.getInstance().getDAOService(MainArticleService.class)` in a cast to `MainArticleService` before calling `getArticles(0, 10)`. SportJobsTest does the same with `SportMeasureService` in two places. The caller already passes the class token, so the cast only repeats information. That it is needed at all means `getDAOService` probably returns a base type, not one tied to its argument. The fix belongs in that signature, presumably a generic method taking `Class<T>` and returning `T`, which still needs a look in DBHelper. A wrapper helper in the tests would only hide the problem.

Once the signature is generic, each caller can drop its cast and call the service method directly. I'll also search for other call sites that still cast, since those casts become redundant. The test behaviour stays the same. HomeJobsTest still checks that an article titled "Trigger control" is kept, and the sport tests still check the measures for today's date. If these tests compile without the cast, that confirms the return type now follows the argument.